A caller that uses the blocking download overload (the one taking a path) can hang forever. This happens when the download finishes, fails or is cancelled before the calling thread reaches its wait. The completion callback fires first and finds nothing to wake. Then the caller starts waiting and no signal ever comes. This matters most for small or cached downloads that finish almost at once. The blocking call should always return once the task has reached an end state, whatever the timing between callback and waiter.

Today `awaitTask` puts a plain `Any` monitor into `lockMap` for the download id and calls `wait()` on it once. `notifyLock` looks up that monitor and calls `notifyAll()`, but only if one exists. When the callback thread runs first, there is no monitor, so the notify does nothing. The waiter then creates a fresh monitor and blocks with nothing left to wake it. Even if a monitor does exist, a bare single `wait()` has no state to check. A notify that lands before the waiter takes the lock is lost, and a spurious wakeup returns early.

I want the monitor to carry a completion flag, so I'm switching the map's values to `AtomicBoolean`. Both sides will `putIfAbsent` the entry, so whichever arrives first creates it and the other uses the same object. `notifyLock` sets the flag to true inside the synchronized block before `notifyAll`. `awaitTask` loops `while (!obj.get()) wait()`, which covers both the notify-before-wait case and spurious wakeups. I could add a timeout to the wait instead, but that only limits the hang rather than fixing the race. A `CountDownLatch` per id would also work, but keeping the existing monitor shape is the smaller change. The interrupt handling stays as it is.

One edge case: per the existing comment, the waiter removes the entry after it returns. If a late second callback comes for the same id, `notifyLock` would create a new, already-set entry that nothing removes. That is probably harmless, but I should check whether download ids can be reused, since a reused id would find a stale true flag. A test should finish the task before the caller waits and assert the blocking call still returns.